The tilt listener stays attached to the accelerometer for the whole life of the game screen, even while the screen is paused or in the background. That wastes battery and can keep feeding tilt input to the engine when the game is not visible. Tilt should only be listened to while the screen is in the foreground, and should work again after returning.

Right now the SensorEventListener is created as a local variable inside onCreate, next to where sensorMgr is obtained. Because it is local, onPause has no reference it could use to unregister it. The accelerometer therefore keeps delivering events after the activity is paused, and they probably go on to the engine through its input call. The fix is to keep the listener in a field. onPause unregisters it from sensorMgr, and onResume registers it again for the stored sensor at SENSOR_DELAY_GAME. This follows the lifecycle pairing the activity already uses for l.h()/l.j() and the MobclickAgent calls.

I still need to look at whatever registration currently happens in onCreate. Resume runs right after create, so keeping that call could register the listener twice. I also need to check what happens if the device has no accelerometer and sensor is null. In the input test, the activity should be kept behind its ActivityController so it can be paused and resumed. The test should pin down that a tilt event while paused does not reach the engine, and that one after resuming does.